When the driver opens a screen and waits for it to settle, it stops as soon as the main thread is idle and nothing new has been started. Pictures that the app loads into its image views are often still on their way at that point, and their fade-in never finishes because nothing draws the windows. Whatever is read or captured afterwards shows placeholders instead of the real pictures. Settling should also wait for the pictures on screen to arrive, but never for long, and the windows should be drawn as a phone would draw them.

Today `settle()` loops over `tick()`, opens activities the app starts, closes finished screens, and counts a quiet round only when the main looper is idle and no intent is waiting. After ten quiet rounds it returns. Nothing in that loop knows about image loading. Nothing ever draws a window either. `front()` walks the window manager's roots, keeps those whose base context is the top activity and which are shown, and returns the last one.

There are two causes. The first is that a Fresco request runs off the main thread, so the main looper can be idle while a picture is still outstanding, and the quiet count reaches ten too early. The second is that Fresco's fade-in only moves forward when the drawable is drawn and invalidates itself. Under Robolectric no frame is drawn, so even a picture that has arrived can stay at its placeholder. I need to fix both: draw the windows, and treat an outstanding picture as "not quiet".

To find a picture in flight, I walk the views of every window of the current screen. For each shown `DraweeView` with an `AbstractDraweeController`, I read `mIsAttached` and `mDataSource` by reflection. Attached with a non-null data source probably means a request has gone out and not finished, because the controller drops the data source once it gets its final result or a failure. I should confirm that in the Fresco version in use. Asking the image pipeline whether it is idle would also count prefetches and pictures on screens nobody sees. The per-view check only counts what is shown. For the same reason I skip views that are not shown.

Since I need every window, not just the front one, I turn `front()` into a `windows()` list that starts with the screen's decor view and ends with the last dialog or pop-up. `front()` then becomes the last element, so its result stays the same. `drawFrame()` draws each window that is dirty or has not been drawn yet into one ARGB bitmap. It makes a new bitmap only when the current one is smaller than the window, and it skips windows with zero width or height. The set of drawn windows is weak, so closed dialogs do not pile up. Drawing only dirty roots keeps the loop cheap, while still letting a fade-in that invalidates itself keep getting frames. `drawFrame()` returns at once when the stack is empty, and the loading check also guards on an empty stack.

A picture whose request never answers must not hang the driver. So the wait for pictures is bounded: ten seconds from the start of `settle()`, measured with `SystemClock.uptimeMillis()`. Under Robolectric that clock moves only as the driver advances it, so I need to check that `tick()` really moves it forward while the loop spins. If it does not, the bound never trips. A round that is still loading neither counts as quiet nor sleeps. Also, the app's own views, such as the screen that now imports `ViewBinding` next to `SimpleDraweeView`, are not touched by this.

A test should serve a picture with a delay to a screen holding a `DraweeView`. It should check that settling returns only after the request has completed and that the view then shows the loaded image, not the placeholder. A second test should point a picture at an address that never answers and check that settling still returns after about the ten-second bound. A third should show a dialog over a screen and check that `front()` still returns the dialog's window.